The wallpaper download screen no longer builds or runs against the reworked shared code. The base activity, the download listener contract, the toast helper, the preview view and the top-bar and bottom-bar layouts have all moved or been renamed, and the sibling detail screens have already been updated. This screen still uses the old names, so the app cannot compile or open it. It should work as before: show the material preview, start the download automatically, track progress on the button, show "Apply" when done, and show "Data Empty" and close when no material was passed.

Today `WallpaperDownloadActivity` extends a raw `BaseActivity` and returns a plain `ViewBinding` from `createViewBinding`. It overrides `initDownloader` and `releaseDownloadListener`, and it implements the listener from `com.live.wallpaper.glitter.core.util.DownloadTaskManager`. Its toast goes through `ToastUtils.b`. It also reaches into the binding for `topBar.backIcon`, `topBar.titleText`, `detailBottom.applyButton`, `primaryButton` and `secondaryButton`. It drives the preview with `setPlaying(...)` and `pause()`. Every one of those names has changed underneath it. The sibling screens, `WallpaperGlitterDetailNoAnimActivity` and `WallpaperDetailActivity`, now declare `BaseActivity<...Binding>`, override `initData`, import `DownloadTaskManager` from `app.util`, call `ToastUtils.showShort`, and use `topBar.leftIcon` and `topBar.title`. This screen is simply the one left behind.

My plan is to follow the sibling screens exactly rather than invent a local adapter. The base class is now generic, so I declare `BaseActivity<ActivityWallpaperDownloadBinding>` and narrow `createViewBinding` to return `ActivityWallpaperDownloadBinding`. I rename the hooks to `initData` and `releaseListeners`. In `releaseListeners` I keep the existing order: remove this activity from `DownloadManager.Holder.INSTANCE.listeners` first, then call super, so callbacks stop reaching it before the base release runs. The duplicate check before `listeners.add(this)` stays, because the list accepts duplicates and a second add would send every event twice.

For the binding, the bottom bar's main button is now `downloadButton`, and the two extra buttons are `glitterButton` and `colorButton`. This screen still hides those two, so only the references change. The button width for the gradient background, the `LayerDrawable` background, the `performClick` that starts the download, and the text updates in `updateButtonState` and the progress callback all switch to `downloadButton`. On the preview, `setPlaying(true)` in `updateButtonState` and `setPlaying(false)` in `onResume` become `refresh(true)` and `refresh(false)`, with the same arguments in the same places. `pause()` in `onPause` becomes `hideLoading()`, which is the method the preview now offers at that point. The `(ActivityWallpaperDownloadBinding) vb` casts become redundant once the base is generic. I leave them in place to keep this step a pure rename.

The listener interface in `app.util.DownloadTaskManager` names its callback `onDownloadFailed` where this class still overrides `onDownloadStarted`. The old override would no longer compile under `@Override`, so I rename it and keep its `isDestroyed()` guard. Callbacks can still arrive after destruction if removal was missed, so that guard still matters. I should re-read the body against what a failure event means for the button state. The progress path keeps scaling 0–100 into the 0–10000 drawable level and labelling the button with the percentage.

Edge cases stay as they are. With a null material, `initView` shows "Data Empty", finishes and returns early, so `progressDrawable` and `buttonText` stay null. The download callbacks check `material` first, so they do nothing. The sensor monitor is still created only for material types 1 and 2, and the lifecycle methods must keep tolerating its absence. Any other screens or listeners that implemented the old `DownloadTaskManager` or called the old preview methods probably need the same treatment; that still needs a look across the project.

A Robolectric test, like the one now written for the detail screen, should pin this down. Launching with no pending material should toast "Data Empty" and finish. Launching with a material should register the activity in the manager's listeners exactly once, hide `glitterButton` and `colorButton`, and show "Apply" at level 10000 when the material is already downloaded. A progress event of 37 should set level 3700 and the text "37%". Releasing should remove the activity from the listener list.